The Robolectric tests for the settings screen and the device list cast their icon drawables to GradientDrawable to compare colors. Now that these icons are mipmap images rather than colored shapes, that cast no longer fits. The tests should instead check which icon resource each view is showing.

In SettingsTest, assertIcon looks up the ImageView, checks that it is VISIBLE, then casts both app.getDrawable(drawable) and view.getDrawable() to GradientDrawable and compares getColor(). That only works while the icons are shape drawables. The MainActivityTest flag check in the other file now expects resources such as R.mipmap.ic_check_flag_gary and R.mipmap.ic_check_flag_blue, so the icons are probably bitmap resources now. The GradientDrawable cast would then fail. Comparing colors was always an indirect way to tell which icon is set.

I'll ask Robolectric's shadow for the resource id the drawable was created from, via shadowOf(...).getCreatedFromResId(), and compare it to the expected id. This pins the exact resource and works for any drawable type. The visibility assertion stays as it is. The GradientDrawable import can go. The flag helper in MainActivityTest gets the same treatment, returning an id instead of a color. Callers of assertIcon probably already pass resource ids, but I should check that they pass the new icons.